The video fragment's code is harder to read than it needs to be. The value passed as the last MediaItem argument is a file extension, but the variable holding it is called "notes". The folder parameter of the video loader is called "path1", which clashes with the File named path. There are also a few redundant casts and string concatenations. Clean up these names and the noise without changing behaviour, matching the sibling status and image fragments.

The helper that builds a MediaItem puts ".mp4" into a local called notes and passes it as the final constructor argument. Beside isHidden and the other flags, "notes" reads like free text when it is really the extension, so I'll rename it to extension. In loadVideos the String parameter is path1, and it is immediately wrapped in a File called path. The numeric suffix doesn't say what the value is, and it sits right next to path, so I'll call it folderPath. The log call builds "" + path1 only to turn a String into a String. I'll pass folderPath directly; that is a cosmetic change. In the view holder, findViewById's result is cast to View, which is already its type, so that cast goes.

I'm keeping the literal ".mp4" unchanged in this video fragment and leaving the image loading alone, because this is a rename-only cleanup. The status fragment gets the same extension rename and the image fragment gets both the extension and folderPath renames, so the three stay consistent. Nothing observable should change, so a compile check and a quick run that still lists videos are enough.